When a new user registers while the saved college id is "0", registration succeeds and the main screen appears, but the login and register screens can stay underneath it. Back then returns to screens the user has already finished with. Both should be closed once registration succeeds, whatever college id is saved.

The registration success path in RegisterUser probably branches on the saved college id. A value of "0" likely counts as "no college chosen" and takes a separate route to the main screen, and that route probably does not close LoginActivity or RegisterUser the way the usual route does. I still need to find the exact branch. The fix belongs there: close the login and register screens on every success route, rather than giving "0" special handling further downstream. That way any future college-id value also gets the same cleanup.

The other registration tests probably run with a normal college id, so they never reach this route. The new test in AccountTest saves college id "0" with NDSaveData.saveCollegeId before opening login. It then runs the full flow: the regist button, captcha and SMS for a fresh mobile number, a nickname, the password "abc123", and next_3. It expects the toast "注册成功！" and the main screen. Finally it asserts that the host holds neither LoginActivity nor RegisterUser.